The refund transaction-type view model has fallen out of step with the shared transaction-type base class and the other screens. Its refund summary and tap-on-phone directions never reach the screen through the base class's navigation properties. Its loading and login-error handling also no longer match the current options and error APIs. It should behave like the annulment, payment and sale-summary view models so that refund navigation and error reporting work.

Right now RefundViewModel builds `summary` and `detail` LiveData and refreshes them when a WalletState option is picked. It never overrides the base class's open properties, so the fragment observing `qrDetail` (RefundNavigationDirection) and `extraSummary` (TapOnPhoneForRefundNavigationDirection) only sees the base's empty MutableLiveData. I'll wrap each source in an ObservableValue once, as private fields, and return those from the overrides. The other way the code suggests, building a new ObservableValue inside each getter, would hand observers a different wrapper on every access. The `when` over WalletState handles only ActiveState and Error. The doc comment already says other subtypes do nothing, so I'll add an explicit `else -> Unit`, matching the annulment and sale-summary models.

The init block still reads `authenticatedOptions`. The base class and AnnulmentViewModel now load through `getOptions()`, so loading should follow that. Login data failures are posted as `ApiFailure.Generic` with the raw `error.code`. The annulment and payment models now post `ApiFailure.IOFailure` with `error.code.name`, which probably means the code is an enum and postFailure wants a string, so I'll do the same here. A test should pick an ActiveState and an Error option and check that `qrDetail` and `extraSummary` emit. It should check that other states emit nothing, and that a login error reaches the error channel as IOFailure carrying the message and the code's name.